The guide screen's ad callback hides the native ad container through an aliased helper call, d_2.w, whose name says nothing about what it does. The code should read plainly, the way the other screens are being cleaned up, so that anyone maintaining the ad fallback can see at a glance that the container is hidden.

In GuideAdLambda, when loading returns a null NativeAd, the else branch passes rlNative to d_2.w, where d_2 is an alias for app.util.ViewHelpers. The comment above the null check also names d_2.w, so both the code and its explanation depend on that opaque name. GuideAct, FinishAct, FinishActLambda, IntroAct and HowOldAreYouAct are moving to readable extension imports from app.util, such as gone, setOnSafeClickListener and setStatusBarColor. I am bringing this file in line by importing app.util.gone and calling rlNative.gone() on the SharePageBinding. I am also rewording the comment so it refers to gone() and not d_2.w.

The non-null branch that fills flNative stays as it is. Behaviour has to stay the same, so I still need to check that gone does exactly what ViewHelpers.w did, probably setting visibility to GONE. The key test is that a null ad leaves rlNative hidden.